If a sign-in with photos fails partway, for example because an upload or the final sign request errors, the user cannot retry. The original cached photos are already gone, so the next attempt has nothing to compress and upload. The cached photos should survive until the sign-in succeeds and be cleaned up only then, so that retrying works.

Right now getCompressFile takes the http cache path for each url and compresses it into the image folder. It then deletes the uncompressed cached file at once, before any upload has been tried. Any failure after that point, whether in an upload or in the sign request, leaves urlList pointing at files that no longer exist. A retry from the same screen will then break. The fix is to stop deleting in getCompressFile and instead delete each cached file in the sign success path, right before setMyResult. That is the only point where we know the originals are no longer needed. I considered deleting after each successful upload, but a later failure would still leave a partial set and block a full retry.

Because retries now become possible, the upload runnable can run more than once. path2FieldIdMap would keep entries from an earlier attempt, so I clear it at the start of run(). On each retry the compressed copies are probably recreated from the kept originals. A test should check three things: after a failed sign the cached files still exist; after a successful sign they are deleted; and on a second attempt the map holds only the current attempt's entries.